The problem analysis screen does not build. It extends a support-library class named `d` and calls fragment-manager and action-bar members by unclear one-letter names. It also calls engine, board-control-panel and problem methods by names that do not match the classes it is compiled with, such as `startAnalysis`, `setPanelTheme` and `getPlayerColor`. The screen should compile against the real support-library API and the current engine, chessboard and problem classes. It should behave as before: home-up navigation, the themed control panel, engine analysis that restarts on each move, and rollback and rollup buttons that follow the board state.

`AnalysisActivity` extends `d`. It finds its control fragment with `getSupportFragmentManager().a(...)` and sets up the toolbar through `a(actionBar)` and `f().d(true)`. It is unclear what these names are meant to be, and nothing readable in this file says so. From how they are used, they are plainly the activity base class, the lookup of a fragment by id, installing the toolbar, and turning on the up arrow. The sibling fragments in this module have the same trouble: `g`, `c`, `m`, `i()`, `s()`, `O()` and `P()` are being replaced with `Fragment`, `onCreate`, `setArguments`, `getActivity()`, `getResources()`, `onResume()` and `onPause()`. So the fix here is the same kind of fix: `AppCompatActivity`, `findFragmentById`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The other half of the breakage is the project's own API. The activity calls `engine.start()`, `isReady()`, `isAnalyzing()`, `stopAnalysis()` and `startAnalysis()`, and `EngineHolder.engine.getMode()`. On `BoardControlFragment` it calls `setPanelTheme(PanelTheme.WHITE/BLACK)`, `setControlMode(ControlMode.NONE)` and `setControlEnabled(getControl(Control.ROLLBACK))`. On the problem it calls `getPlayerColor()`. I plan to move these to `start3`, `isStarted`, `isThinking`, `stop`, `startSearch`, `getOffset`, `setTheme(Color2...)`, `setAnalysisMode(AnalysisMode.NONE)`, `setButtonEnabled(getButtonId(StandardButton...))` and `getStatus`. I will check each one against its declaration before I commit to it. `getOffset() != 2` standing in for the mode check, and `getStatus()` being compared to `Piece.Color2.BLACK`, are odd enough that I want to confirm their return types and meaning. I will not trust the name alone. `ProblemDetailFragment` is switching from `Piece.Color` to `Piece.Color2` as well, which fits the colour comparison here.

I am renaming to match the existing classes. I could instead add aliases or wrapper methods with the old names to the engine and control-panel classes, but that would leave two vocabularies in play. Other callers, such as `VoteFragment` and `TagsFragment`, are already being moved to the current names, so aliases would only put off the mismatch. I also don't want to reorder or restructure any logic while doing this, because the point is to get the screen building with its current behaviour intact.

The behaviour I need to keep starts in `restartAnalysis`. It must still return early when there is no engine or it has not started. It must still stop a search in progress before setting the new position. It must still skip searching on checkmate or stalemate. `onReset` must still set rollback and rollup enablement from `board.canRollback()` and `board.canRollup()`, and stop the engine before showing the mate or stalemate text. In the engine message handler, the `ponder` trimming only runs while the engine is thinking, so `isThinking` has to mean the same thing `isAnalyzing` did. `showEngineError` still toasts when `start3()` returns false. On a configuration change the retained board and engine are still reused, and the early return still skips creating a second engine.

Beyond this file, `BoardControlFragment` needs the `AnalysisMode`, `StandardButton` and `setTheme` members in the form I call them. The import of `PanelTheme` goes and `brisaren.ru.chessboard.Color2` comes in. Any other activity that still uses the old control-panel or engine names will probably need the same treatment. I'll search the project for `stopAnalysis`, `PanelTheme` and `getControl(` to find them.

A test should first confirm that the module compiles. After that, an instrumented run of the analysis screen should check four things. The toolbar shows an up arrow. The control panel and variant lines follow the white or black setting. Making a move restarts analysis and the variant lines update. Reaching checkmate stops the engine and shows the checkmate string. Flipping the board for a problem where the player has black is worth checking specifically, since it now depends on `getStatus()`.